The deferred banner action in DeferredActionRunnable for the video-selecting screen still uses the old picker binding. It looks for bannerLayout/bottomBannerLayout loading views and reads the activity's bannerAdLoader field directly, but the picker screen now uses the media-file-picker layout. The runnable has to work with that layout so the chosen banner slot shows its placeholder and a banner still loads for free users.

For the video-selecting activity, the runnable casts getBinding() to VideoSelectingScreenBinding. It then makes the loading view of bannerLayout visible when param is 0, and the one of bottomBannerLayout otherwise. After that it reads videoSelectingScreenActivity.bannerAdLoader and calls loadBannerAd() if that is not null. The picker screen's view binding is now ActivityMediaFilePickerBinding, reached through getUi(). Its banner slots are topBannerAd and bottomBannerAd, both NcBannerAdBinding, and each exposes a placeholder view. So the old cast and field names no longer match. I keep the slot rule exactly as it is: 0 is top, and any other value is bottom. The OutputScreenActivity that posts this runnable picks its slot from 0..1 in the same way.

The loader also moves behind a getter, getAdLoader(), instead of a field read. The null check stays, because a paid user may never get a loader. Because this branch now goes through Kotlin-facing accessors, I also import kotlin.jvm.internal.Intrinsics for the null-check helpers. The activity still needs a check that getUi() and getAdLoader() exist with these names and types. A test should pin down that param 0 shows only topBannerAd.placeholder, that any other value shows bottomBannerAd.placeholder, and that loadBannerAd() is called only when a loader is present.